A Persona's tieneDireccion flag is set separately from its direccion, so the two can disagree. The flag can say an address exists when none is loaded, or the reverse. Whether a person has an address should follow from the address actually on record, so callers can trust it.

Persona now keeps a boolean field, tieneDireccion, with a getter and a setter. Whoever builds the object has to keep it in step with the direccion field by hand. When an address search finds nothing, the person probably still gets an empty direccion object, one whose getIdDireccion() is 0. A flag that can be set on its own can therefore claim an address that isn't really there. I'd rather derive the answer than keep two sources of truth. I'll drop the field and the setter, and have getTieneDireccion() return true only when direccion is non-null and its id is not 0. Both the null case and the empty-object case then count as "no address". I'll keep the getter name so that bean-style readers of the property still resolve it.

With the setter gone, every caller of setTieneDireccion has to be found and removed. That includes mappers and any code filling Persona from services, and they still need a look. Persona is Serializable, so dropping a field changes its serialized form. Peers that exchange it may need redeploying together. Tests should cover three cases: a null direccion, a direccion with id 0, and a direccion with a real non-zero id.